Compiling a directory of Java sources fails when one file refers to another class in the same directory tree: javac cannot find the sibling source and reports an error. Projects whose classes depend on each other should compile cleanly instead.

Right now compileDirectory collects every ".java" file under the directory and passes the caller's classpath straight to compileAll. Going by the comment in the single-file compile, each compile call handles only one file. So when Main refers to Shape, javac has no way to locate Shape: the directory itself is not on the classpath it searches. The fix is to append directoryPath to the classpath with File.pathSeparator. When classpath is null I can't simply append, because javac then uses the running classpath by default. In that case I start from System.getProperty("java.class.path") so nothing is lost.

While I'm in the single-file compile, the StandardJavaFileManager is never closed. I'll wrap the task call in try/finally so the manager closes even if call throws. The existing catch still turns any failure into false. A test should write two classes in one package under a temporary folder, with one referring to the other. It should then check that compiling the project succeeds and that Main.class exists.